Marshalling a FlightOrderItem always fails today. After writing __typename and id it throws a NullPointerException, so an order item never serializes: nothing can be written to the normalized cache and no response can be rebuilt from one. Every declared field should be written, so that a full order item round-trips through the response writer without error.

The marshaller writes RESPONSE_FIELDS[0] and the id as a custom type at index 1. That cast to CustomTypeField depends on index 1 being built with forCustomType. Then it throws unconditionally. The exception is not a real null problem. It marks where the field writes stop. The same stub appears in many sibling generated models (Customer, SsrGroup, SavedTraveler, the seat price types and others), and they all need the same completion. I follow the writer calls the code already uses: writeObject with nested marshaller() for objects, writeList with a per-item writeObject for lists, and writeString with rawValue for the enum.

Nullability matters. seatmap and balanceDue are written with ?.marshaller(), and the lists tolerate a null value through value?.forEach. flight, price and orderItemStatus are used without a null check, so I read them as non-null. The indices from 2 to 9 must line up with RESPONSE_FIELDS order, and that still needs checking against the companion object. A test should marshal a fully populated item and one with null optionals, and check that every field lands under its response name without throwing.